The profile screen's header only offers the gallery and feed pages plus the member info, professional info and training info. The workouts, body scans, services and ratings pages exist but never show up. Every profile should get a workouts page. Professionals should also get services and ratings pages. A member's own profile should get a body scans page when there are scans. All pages should appear in a fixed order, and a professional's pages must still appear when the loaded profile only reveals the professional status after the header is built. Right now, useful profile content is unreachable.

Today `prepareTabs` fills `pageTypes` with gallery, feed, my feed, appearance, pro info, training info, workout, body scan and appointments. It then calls `togglePage` three times. Appearance is turned on unconditionally. Pro info follows `userProfile.isPro`, and training info follows `showsTrainingInfo()`. No page is ever turned on for workouts or body scans, and services and ratings are not even in the ordering list. Later, `onProfileChanged` adds pro info or training info when the loaded profile qualifies and the adapter lacks them. It then refreshes the appearance, pro info and training info pages.

There is a trap in passing a condition straight into `togglePage`. Toggling a page off drops its type from `pageTypes` for good. If `isPro` is still false when the header is first built, pro info gets dropped. The later toggle-on in `onProfileChanged` probably can no longer slot it into its place. So I wrap the pro and training-info toggles in plain `if` blocks and only ever toggle on. The rule goes into a short comment so nobody reverts to the one-liner. I keep `pageTypes` as the single source of order. Services and ratings go into it after body scan and before appointments.

Workouts are toggled on for every profile. The other files turn that page into a feed filtered to workout activities through a new `activityTypes()` hook on the feed page. Services and ratings come in alongside pro info, both in `prepareTabs` and in `onProfileChanged`. In `onProfileChanged` they share the existing `indexOfType(MODE_INFO_PRO) < 0` guard. That works because the three are always added together. Services gets a `refreshPage` call because its rows come from `profile.services`, which the profile load fills. I leave ratings out of the refresh list, as nothing here shows it reading profile fields that way. Body scans are not toggled here at all. The activity runs a body-scan job for the own profile when the project enables it and calls `setPageEvent` with the result only when data came back. The header just needs the body-scan type kept in `pageTypes` so that page lands in order.

The edge cases are these. A non-pro profile must not get services or ratings, and neither should a profile that loads as pro but already has pro info. A profile whose pro status arrives late must get all three pro pages once. A profile with no services must still show an empty services page rather than crash, and the services fragment returns early in that case.

The test should open the own profile from the drawer. It should seed one status post and one body scan and enable body scans in the settings. It should then wait until the feed holds exactly one item and a "Body scan" page exists. The body-scan page should start with the scan's date, and the info and training-info pages should still read as before. A pro profile case should check that services and ratings appear in order.